The payment provider classes implement c8.d_2 and take their dependencies as g9.a_2. Neither name says what it is, which makes the wiring hard to read or maintain. They should use the standard Dagger factory type and javax.inject.Provider instead, so the dependency contracts are recognisable at a glance.

PaymentActionHandlerProvider implements c8.d_2 and holds sdkComponent, eventChannel and screenStateHolder as g9.a_2. The only things the code shows about these types are that d_2 is what a factory implements and can be assigned to an a_2, and that a_2 has a get the class calls and then casts. They play the roles of dagger.internal.Factory and javax.inject.Provider. I will switch the implemented interface to dagger.internal.Factory and retype the three fields and constructor parameters as javax.inject.Provider. I will also update the javadoc so it names the real type and still warns that the three same-typed parameters can be swapped without a compile error and only fail at the casts in get.

The same change is needed across the sibling providers, such as ConfirmViewModelProvider, PaymentOperationProvider and ViewModelProvider, and across the feedback.ui factories, so the types stay consistent. Where a helper like c8.j_2.e acts as Dagger's checkNotNullFromProvides, it should be replaced too. The rest of the project still needs a look for remaining references to the old names.

Field order and constructor order stay the same, so no call site needs reordering. A test should build the provider with stub Providers and check that get returns an instance wired from them in the expected positions.